The two monthly motion queries in MotionInfoServerimpl build their selection arguments with needless empty-string concatenation on the month value, which is already text. The argument arrays should read cleanly and pass the month as it is, with the same query results as today.

Both month-based queries filter MotionInfo on MacAddress and substr(MotionDate,1,7). When motionType is not 2 they also filter on MotionType. Each fills the String[] parmer with macAddress, then month+"", and, when the type filter applies, motionType+"". The +"" on month does nothing useful if month is already a String, and storing month directly in a String[] requires exactly that. I drop the concatenation in both branches of both methods. I keep motionType+"" because motionType is compared with 2 as a number, so it still needs converting.

There is one behavioural edge. With month+"", a null month turns into the literal "null", which silently matches nothing. Passed directly, a null may be rejected when the arguments are bound, depending on what db.select does. The callers still need a look to confirm month is never null. A test should check that both queries return the same rows as before for a valid "yyyy-MM" month, with and without the type filter.